The booking repository no longer matches the booking service or the access-repository contract. The service now expects reservation requests with fields confirmationCode, siteZuid, checkin, checkout, roomNumber, productCode and a single guest. It returns the reservation's identifier as zuid. Availability on the access-repository contract is now queried as a function rather than read as a property. The repository should build and parse reservations in the new shape and expose availability the new way. It should also stop being part of the module's public surface, since callers should go through the contract.

Right now BookingRepository builds a ReservationRequest with reservationId, hotelCode, startDate, endDate, floorNumber, category and guests. It reads reservationZuid from the ReservationResponse body. Those request and response models are probably being renamed alongside this file to follow the service's current payload, so I have to adopt the new names: confirmationCode, siteZuid, checkin, checkout, roomNumber, productCode, guest and zuid. The values stay the same. The confirmation code is still the current time modulo 1000000, and the dates keep the same format pattern. Oddly, floorNumber now feeds roomNumber and roomNumber feeds productCode. That is what the old mapping did too, just with different keys, so I keep the values where they were rather than re-deriving them. The parameter names are unclear, though, and someone should confirm them against the service.

AccessRepository appears to have changed isAvailable from a property into a function, so the override becomes a function. The body stays the same expression over the PORTAL_USER preference. Every call site that reads isAvailable as a property needs updating to call it, and those sites still need a look.

I am making the class internal so consumers depend on AccessRepository rather than the concrete type. Anything outside the module that constructs it directly will break and must move to whatever factory or DI wiring the module exposes. A test should serialize the request and assert the new field names. It should also check that a response with zuid yields success and a missing body yields failure, and that isAvailable() still tracks a blank versus a set PORTAL_USER.